The order-counter query in the shop DAO package still calls Room and cursor helpers through short, meaningless names (i6.a_2.v1, ab.a_2.E, h()). No reader can tell what those calls do. This package is being moved onto Room's real public API so the DAO code reads and builds against the actual library. This query should follow, and keep its behaviour.

Right now OrderCounterQuery.call() opens a cursor with i6.a_2.v1(database, query, false). It looks up four columns (shop_id, offer_id, order_counter, order_counter_weight) through ab.a_2.E, reads only the first row, and calls query.h() from finalize(). The names tell you nothing. The sibling callables, ShopInfoLoader and CurrentShopCallable, are being moved to DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). CartDaoImpl is moving to the named transaction and statement calls. So the cleanest step is to map these calls the same way, not wrap them or rename them locally.

The mapping has to keep semantics. v1 already takes the same three arguments, and the fourth DBUtil argument is the cancellation signal. Passing null keeps the query uncancellable, as it is today. E is a by-name index lookup that, going by the sibling comments, requires the column to exist, which matches getColumnIndexOrThrow. h() becomes release(), and it stays in finalize(), so release still happens only when the object is garbage-collected. I'm not changing that timing here. The row-reading logic, including ignoring extra rows, stays untouched.

A test should check three things against a real Room database. A matching row yields a Cart with the right counter and weight. No row yields null. A missing column throws.